The extended battery info parser gives wrong values when two fields have the same value, or when one field's value is the tail of a later line. After each field it removes every copy of "value\r\n" in the whole reply, not only the line it just read. So a reply where Temp and Volt are both "0" loses the Volt value. Lines such as a time ending in ":00" or a serial number ending in "0" also get cut. Every field should be read from its own line, whatever the other values are, so the reported battery data can be trusted.

Right now the parser walks the reply one field at a time, from Temp down to SN. For each label it copies the characters after the label, trims them, and stores the result in the matching field. It then builds the value plus "\r\n" and calls string.replace with it. The intent, stated in the comment, is to drop the value line so that the next label sits at the start. But replace removes every match, not just the first one. The existing comment even admits this: with Temp "0", any later "0\r\n" is removed too.

The damage is wider than equal values. Replace matches any substring, so "0\r\n" also hits the tail of "12:00:00\r\n", "100\r\n" or a serial like "LP002610100" when it ends in "\r\n". The Volt line then loses its value and line break. Volt's copy runs into the Current label, and every field after it can be misaligned. The bug depends on the data, which is why ordinary readings look fine.

I only need to drop the line I have just consumed. Earlier lines are already gone, so everything up to the first '\n' in the remaining string belongs to the current field's line. Taking the substring after that '\n' does this without looking at the value at all. One alternative keeps the value-based approach with a first-match-only replacement, but that is still wrong. A later line could also match, and it still depends on the trimmed value rebuilding exactly the bytes that were there. Another alternative is a search for "\r\n", but cutting at '\n' also handles a last line that ends in a bare '\n', which the reply format seems to allow for SN.

I checked the edge cases. If the remaining string has no '\n', indexOf gives -1 and substring(0) returns the string unchanged. That is the same as the old replace finding nothing, so a missing terminator neither throws nor loses text. This mostly matters for SN, the last field, where any leftover text is ignored anyway. A '\r' left before the '\n' goes away with the cut line, so the '\r' stripping that trim did still does its job for the stored value. Values with inner spaces or colons are no longer a concern, because nothing searches for them.

The same two-line pattern repeats for all twelve fields: Temp, Volt, Current, Time, IOffset, Disconect, LastCharge, Pid, Capacity, IMax, Rsense and SN. All of them get the same one-line removal, so no field keeps the old behaviour. The misleading comment on Temp about replace removing every match goes too. The extraction and trim steps stay as they are, as does the way the stored values are set.

A test should feed a full reply where Temp and Volt are both "0", Time is "12:00:00", and SN ends in "0" and ends with a lone '\n'. It should check that Temp and Volt both read "0", that Current still reads "120", and that SN comes through whole as "LP002610100". With the old code Volt and the fields after it break on this input. The existing test with distinct values should keep passing unchanged.